The interactor method that posts a new comment, whether text or voice, is named `findEntries`. The name suggests a lookup, so anyone reading the comment presenter's send paths is misled about what happens. The method should carry a name that says it creates a comment. Behaviour stays the same.

In the presenter, both the text-comment path and `sendVoiceMessage()` call `commentInteractor.findEntries(...)`. That is the short six-argument overload declared on `BinderInteractor5`, and in `PageProfileInteractorImpl` it just forwards to the long `createComment` overload with nulls for the original comment, publisher and draft. So the call creates a post, yet it is named like a query. The cause is only the name. A thin wrapper under the old name would keep the confusion, and folding the call sites into the nine-argument version would spread nulls around, so I rename the short overload to `createComment`. It sits beside the long one as a plain overload, and the two still resolve cleanly by argument count.

The interface declaration, the implementation and both presenter call sites have to change together. The interface javadoc that points to "findEntries" also needs rewording. Other implementers or callers of `BinderInteractor5` probably exist and still need a look. Behaviour stays the same: `showShareResult` still runs right after the request is issued, not on success. A test should check that sending text or voice still hits the interactor with the same arguments.